The Validator object exposes duplicate entry points for the same check. isCpf just forwards to isValidCpf, and isInvalidEmail just forwards to isEmailInvalid. The aliases should go, leaving one name per check, so callers and tests agree on a single spelling and nobody has to wonder whether the two behave differently.

In Validator, isCpf(cpf) only returns isValidCpf(cpf), and isInvalidEmail(email) only returns isEmailInvalid(email). Neither adds behaviour, so the duplicates are pure naming noise. I keep isValidCpf and isEmailInvalid because they hold the real logic, and I delete the forwarding wrappers. I leave isCnpj and isPhone alone. Their names are inconsistent too (there is also an isValidPhone), but renaming them would widen the change past the two obvious aliases.

Every caller of the removed names has to switch over. PaymentMethodPresenter uses isCpf in two places: the pix-key type detection, where checks run in order and the first match decides the type, and setPixKey's IS_CPF guard. Both move to isValidCpf. ForgotPasswordActivity's onResetClick uses isInvalidEmail and moves to isEmailInvalid. Behaviour stays identical because the wrappers just delegated. The test should assert the same inputs through the surviving names: the masked and unmasked valid CPF, the wrong check digit, the all-ones CPF, and the malformed emails. That pins the results and keeps it compiling. I'll still grep the project for any other uses of isCpf or isInvalidEmail.